The home recommendations manager no longer compiles against the current shared libraries. The home lookup API now returns property info for its V3 call, the generic error interface is parameterized, the login listener's end callback has a different signature, and the for-sale and for-rent recommendation collection models renamed their fields. The manager has to build again and keep behaving as it does now. Home lookups must still yield a home info container, errors must still reach the existing error handling, and collections must still be filled in with the same ids, titles, types and feedback text.

Right now `getHomeInfoContainer` wraps `HomeLookupApiController.callHomeLookupV3` in `suspendCoroutine`. It passes an `IHomeLookupApiCallback` whose `onApiCallEnd` receives an `ApiResponse<HomeInfoContainer, HomeLookupApiError>` and resumes the continuation with that response unchanged. The V3 call now expects an `IHomeLookupApiV3Callback`, and its `onApiCallEnd` hands back an `ApiResponse<PropertyInfoContainer, HomeLookupApiError>`. So the callback type has to change, and a conversion is needed before resuming, because everything downstream in this manager still works with `HomeInfoContainer`.

I keep the function's `HomeInfoContainer` return type and convert at the boundary, rather than pushing `PropertyInfoContainer` through the rest of the manager. That limits the change to one spot. `HomeInfoContainer.createFromPropertyInfoContainer` does the mapping. When `response.response` is non-null I wrap the converted container in a new `ApiResponse`. Otherwise I build an `ApiResponse` from `response.error` so failures still reach callers. One edge case needs attention: a response that has neither a body nor an error would come out as an `ApiResponse` holding a null error. I probably need to check how `ApiResponse`'s error constructor treats null, since a silent empty result could hide a failure. The early exit for an empty list or more than 1000 zpids still resumes with an empty `HomeInfoContainer`, and that stays as it is.

`IGetError` is now generic. The return type of `getHomeInfoContainer` becomes `ApiResponse<HomeInfoContainer, IGetError<*>>`, and `handleRestApiError` takes `ApiResponse.Error<out IGetError<*>>`. A star projection is enough because this code only reads the error to map it onto `HomeRecommendationsApiError`. I should confirm that every call site passing errors into `handleRestApiError` still type-checks with the projection.

The `LoginListener.onLoginEnd` override now has the signature `(responseCode: Int, status: Int, activity: Activity?)`. The body is a no-op, so the nullable activity has no effect here. I just match the interface so the anonymous object compiles.

The `ForSaleHomeRecCollection` and `ForRentHomeRecCollection` constructors renamed their parameters. `collectionId` is now `name`, `collectionTitle` is `caption`, `collectionType` is `typename`, and `collectionFeedbackText` is `feedbackOptions`. `homeRecs` is unchanged. The values passed in stay the same local variables, so the collections carry the same data. Because these are named arguments, I need to be careful to map each old name to its counterpart and not cross them. Several of them are strings of the same type, so a swap would compile and go unnoticed. Any readers of these properties elsewhere in the codebase probably need the same rename. I also add imports for `PropertyInfoContainer` and `HomeRecommendationsManagerListener`, and it is worth checking whether the listener import is actually used.

For tests, I would fake the V3 callback in both directions. Given a `PropertyInfoContainer`, `getHomeInfoContainer` should return the converted `HomeInfoContainer` with no error. Given a `HomeLookupApiError`, it should return that same error with no body. The empty-list and oversized-list paths should still return an empty container without calling the controller. I would also assert that a built for-sale or for-rent collection exposes the module's id, title, type and feedback text under the new field names, which catches any swapped mapping. Finally, a test driving an `IGetError<*>` into `handleRestApiError` should confirm the callback still receives the expected error for the right context.